Cart 1's screen can show stale or doubled updates after the user navigates away and comes back. The product list, total and product count observers stay tied to the fragment itself, so each time the view is rebuilt another set of observers piles up and may write to views that no longer exist. Each observer should live only as long as the view it updates.

Today this cart fragment subscribes to three LiveData streams from the view model, getPosProducts(id), getPOSTotal(id) and getPOSProductCount(id), passing `this` as the lifecycle owner. These subscriptions are set up where the RecyclerView and billingPosAdapter are wired, which is probably onCreateView or onViewCreated. A fragment's own lifecycle outlives its view: when it goes to the back stack, the view is destroyed but the fragment is not. On the next view creation, new observers are registered while the old ones are still active. The old ones keep references to the stale adapter and text views such as noofproduct, so each data change fires several times and touches dead views.

The standard fix is to pass getViewLifecycleOwner() to all three observe calls. LiveData then removes each observer when the view is destroyed. I prefer this over moving the subscriptions into onCreate, because the callbacks touch view fields that only exist once the view does. It also beats manually calling removeObservers, which is easy to forget. getViewLifecycleOwner() throws if called before the view exists, so I need to confirm these calls run after the view is created. The comment above the observers should say "the fragment's view". A test should navigate away and back, then check that one data change produces exactly one adapter update and one count update. It should also check that no callback fires after the view is destroyed.